When either the source or the model image fails to download during a face change, the flow carries on as if both files were saved and works on missing files. A failed download should clean up any partial files and surface as an error. A user cancellation should still stop quietly.

Right now the face-change routine calls downloadFile for the source URL and then the model URL, and it ignores what each call returns. Inside downloadFile, the branch that opens the input stream and saves it through FileUtils.saveStream never returns true. It falls through to the trailing return false, so the method reports failure even when it succeeds. Because of that I can't just start checking the result. First the success branch has to return true right after the stream is saved. Then I can combine both results and act on them.

I'll treat a failed download like cancellation and delete both generated paths. The difference is that when the user did not cancel, I throw an IllegalStateException so the caller's error handling runs. A cancelled run still returns without throwing. I use &= instead of stopping early, so both downloads are still attempted. I should check how callers handle that exception. A test should cover one failing URL, both files getting deleted, and cancel not throwing.